The timeline's task list loses each subtask's title. A list item carries each subtask's id, task, completion and modification time, but not its text. So the timeline can't show or let the user check a subtask by name. Each subtask should carry its title too.

`Task.toListItem` builds a `TaskListItem` from a task and its optional occurrence. It drops deleted subtasks, then maps each one to a `SubtaskItem`. The item gets the subtask id, task id, completedAt and modifiedAt. For recurring tasks, completedAt comes from the occurrence's per-subtask state keyed by subtaskId. Otherwise it comes from the subtask itself. The title is never passed through, so the timeline can only show subtasks as anonymous entries. The timeline is gaining a day strip, per-task controls and a task sheet, and those need something readable to show and click.

The fix is to pass `it.title` into `SubtaskItem`. The title always comes from the subtask definition, even for recurring tasks, because the code takes only completion from the occurrence state. `SubtaskItem` needs a title field, and every other place that builds one probably needs updating. A test should open the timeline, find a subtask by its title, check it, and confirm in the store that its completion changed.